Several comments in the favorites/history fragment no longer match the code they describe. They mention IoSchedulers.LOAD and IoSchedulers.WRITE, a start() call, single-letter fields such as layout.e and builder.d, and a simpleMode setting. The code itself uses Schedulers.io(), subscribe(), preferZOrder and preferStaticShadows. The comments should describe what the code actually does, so that readers working on the loading, deletion and shadow setup are not misled.

The comment on loadContent says the query runs on IoSchedulers.LOAD. The delete path's comment says the subscription is started with start() on IoSchedulers.WRITE. In the grid helper setup, one comment says a bridge is created only when layout.e is true. Another says builder.d is set to the inverse of simpleMode. The code next to them reads differently. The delete chain calls subscribeOn(Schedulers.io()) and then subscribe(). The builder calls preferZOrder with the negation of settings.preferStaticShadows(). The comments seem to have been written against older or unclear names and were never updated. A reader who searches for IoSchedulers or simpleMode will find nothing or follow the wrong trail.

I am changing only the comments and leaving the behaviour alone. I considered renaming code to fit the comments instead, but the code's names are the clearer ones. The delete comment keeps its note that there is no main-thread observe step, which still holds because the chain ends at subscribe() with no observeOn. For loadContent I need to confirm in the method body that the query really uses Schedulers.io() before I write that. For the bridge comment I am assuming layout.needsWrapper() is the accessor that takes the place of the old field. The condition that creates the bridge is further down the method, so I should check it there.

Nothing executable changes, so there is nothing for a test to pin down. I will grep the rest of the file and project for other stale mentions of IoSchedulers or simpleMode so the wording stays consistent.